The invoice header settings, opened from the invoice preview, cannot set a page background at all. A logo picked there never shows on the invoice page either: the preview always sends an empty logo. In the PDF preview, too, only a text header has ever been shown to reach the page. I want the invoice header form to offer the background templates alongside the logo. Whatever is saved there, the logo and the chosen background colour, should appear on the invoice page when the preview reloads. A logo saved in the PDF header settings should appear in the PDF preview. A header that silently drops its logo makes invoices look unbranded.

The invoice preview builds its WebView with an InvoiceWebViewClient. Where the client expects the logo, the screen passes a `footer` state that starts as "" and never changes. The real `logo` state is loaded but never reaches the page, so setCustomHeader always gets an empty logo. The header settings form, PdfSettingsScreen, edits only the header type, title, subtitle and logo from app_settings. It has nothing for the background templates, so bgid and bgcolor cannot be chosen from the invoice side.

For the logo, I drop the unused `footer` state and hand `logo` to the client. `logo` is a MutableState<String?> that starts as null, but the client takes a String state, so I need an unchecked cast. The null case then needs care. The page should get "" when there is no logo, and I note that in a comment. I should check that the client really treats null as empty rather than printing "null" into the script.

For the background, I don't want a second settings screen, because the form, the picker and the preview already exist in PdfSettingsScreen. I add a `withBackground` flag that defaults to false, so the PDF settings behave as before. When it is set, the form loads bgColor and bgId, along with the header states, through SettingsLoader 4. It then passes HeaderSettingsContent a slot that shows BackgroundTemplates and uses ExcelExporter 1 for SAVE, so bgid and bgcolor are stored with the header. The loader and exporter take MutableState<Any?>, so the typed header states need casts here too, hence a suppression on the composable. Whatever opens the invoice header settings probably has to pass the flag, and I still need to check that.

On edge cases, a logo comes from the picker as base64 through uriToBase64, capped at 300 by 300. The background colour defaults to "#ffffff", and bgid defaults to 0 until a tile is picked. The page script quotes the logo as a JSON string, so any test must compare against JSONObject.quote of the stored value rather than a hand-built literal.

For tests, I want a helper that writes a small PNG to the cache and clicks "+ ADD LOGO". It then feeds the started picker intent a result pointing at that file and settles. Compressing a real Bitmap needs native graphics, so those tests run under GraphicsMode NATIVE. The new invoice test picks "Logo Only" and a logo, chooses a template tile, and saves. It asserts that the settings finish, that the stored logo is non-empty, that bgid is above 0 and that bgcolor is not "#ffffff". After the result reaches the preview and the page finishes loading, two scripts run: setBackground and setCustomHeader. lastEvaluatedJavascript would only catch the second, so I use a recording WebView shadow that keeps every evaluated script. I then assert that both setBackground with the saved colour and setCustomHeader with empty texts, the quoted logo and 'logoonly' were sent.

The existing PDF test used "Text Only" and never exercised the logo path. I switch it to "Custom (Logo and Title)" and pick a logo as well. It now checks that the stored logo is non-empty and that the reloaded page gets setCustomHeader with "Acme Traders", the quoted logo and 'custom'. The class comment gets a note that the invoice header settings now cover the logo and background.